In ChallengeUiUpdater, the code that tints the challenge views by audio state uses local variables named textView, textView2, textView3 and textView4. Those names do not say which view each one holds. A reader has to trace each one back to its assignment to tell the question text from the answer text, or the plain challenge layout from the ranking layout. The locals should be named after the views they hold. The behaviour must stay exactly the same: the same colours on the same views, and the same styling calls with the same arguments.

The lambda handles an audio service state change in two branches. In the first, it takes a colour from ContextCompat.getColor using AudioStateUtilsKt.getIconRes(audioServiceState) and sets it as the background of contentContainer. It then does the same two steps for challengeView.questionTextView and challengeView.answerTextView: set the background, then call ConnectivityHelpers.setAudioTextStyle. The question view is passed true and the answer view false, and both use challengeView.audioPlayer as the style package. The other branch runs when the element matches the questionFormatter's challengeAnswer.elementPair. It repeats the pattern with promptContainer, rankingQuestionText, rankingAnswerText and ttsController, then breaks.

Nothing here is broken. The problem is the names. The four TextView locals are numbered, so anyone checking that the true/false flag goes to the right view has to scroll back up. The fix is to name each local after the field it reads: questionTextView, answerTextView, rankingQuestionText and rankingAnswerText. The name then carries the meaning at the call site. The same kind of naming work is being done elsewhere in this pass, on constructor parameters in WebLinkViewItem, VideoLanguage and ReadyState and on a local in FileJsonMerger. Names that match the fields they feed are the convention I am following.

I could drop the locals and pass challengeView.questionTextView into both calls directly. That would read the field twice instead of once. The values should still be the same, but a rename changes less. I also leave elementStylePackage through elementStylePackage4, color and color2 alone. The elementStylePackage locals sit right next to Intrinsics.checkNotNull, and the aim here is the text views. The odd AudioServiceState.class.getClass() statements stay as they are too, since I am only renaming locals.

Scoping needs a quick check. Each new name is declared once, inside its own branch block, so nothing shadows or collides. questionTextView and answerTextView match field names on challengeView, but local names and qualified field access do not conflict in Java. Every later use of an old name has to be updated. There are exactly two uses each: the setBackgroundColor call and the setAudioTextStyle call. Leaving one behind would fail to compile rather than misbehave quietly.

No behaviour changes, so a test only needs to confirm things stay as they are. It would check that after a state change, both text views in each branch have the colour from getIconRes. It would also check that setAudioTextStyle receives true for the question or ranking-question view and false for the answer or ranking-answer view. A successful compile covers the rest.